When finishing a driver order, the machine number, brand, type and version that the technician enters in the finish form are thrown away. The values stored on the order replace them. The finish record should keep what the technician entered and use the order's values only for fields left blank, so that corrections made on site are saved.

In getFinishModel the child view fills the FinishOrderModel first. After that, the order's sn, machine brand, machine type and machine version are assigned unconditionally to machineNo, brand, type and version. Anything the technician typed or corrected is lost, and the record just repeats what the order already held. The doc comment describes this overwrite. I'll change the comment to say the order values only fill gaps. The mid field just below already follows a fallback rule: it uses the current user only when the child view left it empty. I'll apply the same rule to the four machine fields, each guarded with TextUtils.isEmpty. That way blank and null values both fall back to the order.

OrderNo and mtype stay assigned unconditionally, because they identify the order and are not meant to be edited. One edge case: a field the technician clears on purpose will now come back with the order value, which seems acceptable. Tests should check two things. A non-empty child value for each of the four fields must survive. An empty or null value must resolve to the order's value.